Throughout the app, calls into Android APIs pass bare numbers and strings where the platform defines named constants: a toast duration of 1, a transparent color of 0, a navigation mode of 2, an API level of 23, a permission string typed out by hand, a grant result compared with 0, and display options of 16 in the full-screen viewer screens. Each number is currently explained only by a nearby comment. The code should read by name and stay self-explanatory even if those comments drift. The app's behaviour must not change at all.

In MainActivity, several framework calls take raw literals. The store-launch fallback shows `Toast.makeText(..., 1)`. The back-press dialog clears its window background with `new ColorDrawable(0)`. onCreate gates the permission request on `SDK_INT >= 23` and passes the string "android.permission.WRITE_EXTERNAL_STORAGE". The action bar is switched to tabs with `setNavigationMode(2)`. onRequestPermissionsResult carries `@TargetApi(23)` and finishes unless the request code is 786 and the first result equals 0. Most of these have a comment next to them saying what the number means. That tells me the numbers are hard to read, and it also means the comment and the value can fall out of step without anyone noticing.

I want to swap each literal for the framework constant with the same value: Toast.LENGTH_LONG, Color.TRANSPARENT, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, ActionBar.NAVIGATION_MODE_TABS and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled code is the same and the behaviour cannot shift. I considered keeping the literals and just improving the comments, or adding private constants of my own in this class. I rejected both. The first leaves the mismatch risk where it is. The second invents names for values the platform already names. The only new imports needed are android.Manifest and android.content.pm.PackageManager. ActionBar and Color are already imported.

Once the constants carry the meaning, the comments that only decoded a number should go. I'll delete the notes about 1 being LENGTH_LONG and 2 being tabs. I'll shorten the transparency comment so it keeps only the point that the layout's own background shows through. In onRequestPermissionsResult I'll keep the explanation of when the activity finishes, but refer to PERMISSION_GRANTED instead of "0". The comments that explain the request code 786 and the rule that tab order must match the pager order are about intent, not about decoding a number, so they stay as they are. The 786 literal also stays, because it is an app-defined request code and has no framework name.

I have to be careful with the finish condition. It must keep all three branches: a request code other than 786, an empty result array (an interrupted request), and a first result that is not granted. Only the last comparison changes, and only in how it is spelled. The API-level check stays `>=`, so Marshmallow itself still requests the permission.

Other classes have the same pattern and should be cleaned up along with this one. The full-pager activities (Arbic, Back, Bridal, Foot, Front, Simple, Stylish) all call `setDisplayOptions(16)`, which becomes ActionBar.DISPLAY_SHOW_CUSTOM. In SliderActivity, 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which needs an android.view.View import. Its SDK checks of 3 and 21 become CUPCAKE and LOLLIPOP. The rest of the project probably has similar literals and still needs a look.

There is little behaviour to test because nothing changes. What a test should pin down is the permission flow. On an API-23-or-later device, the request should be made for WRITE_EXTERNAL_STORAGE with code 786. The activity should finish on a denial, on an empty result, or on a different request code, and it should stay open when the permission is granted. A check that the action bar is in tab mode and that the exit dialog has a transparent background would confirm the other substitutions.